The product list adapters, including the purchase product list, are full of noise left over from older Android APIs and pre-generics habits. There are explicit casts on every findViewById call, casts on items pulled from what is probably an already-typed list, and a throwaway local used only to index the list in the click handler. None of it changes behaviour, but it hides what the code does and adds lint warnings. I want this adapter tidied to modern idioms so it reads cleanly, with identical behaviour.

Right now onBindViewHolder fetches the row with a cast to PurchaseProductList. The click listener stores holder.getAdapterPosition() in a local named ii, then casts items.get(ii) before logging it as Gson JSON. MyViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. The item casts only make sense if items is a raw or Object list. It is probably already declared with PurchaseProductList as its element type, and I still need to check that before dropping them. The view casts are redundant because findViewById is generic on newer platform and compile SDK levels, and I'll confirm the project targets one of those.

The fix is purely mechanical. I remove the casts, let type inference take findViewById's return type from the declared field types, and inline the position lookup into items.get(holder.getAdapterPosition()). I keep the click logic exactly as it is. clickedProduct is still looked up at click time and only logged, and the opened URL still uses the product captured when the row was bound, as the existing comment says. Changing which product opens would be a behaviour change, so it is out of scope here. The sibling adapters for product list, success stories and tourist visa get the same treatment, and MainActivity gets the Kotlin equivalent, so the codebase stays consistent.

There are no functional edge cases, since the bytecode stays essentially the same. The risks are at compile time: a raw items list would now fail to compile, and a field whose declared type doesn't match the layout view would only fail at runtime, just as it does today. A build plus a quick run showing rows bind and taps open the detail web view is enough to verify it.